When a tap-to-focus (or focus refresh) finds autofocus in an inactive or passive-scan state, the Camera2 path keeps sending an autofocus START trigger with every repeating frame. The focus scan is restarted again and again and never settles. A trigger should fire once, and the preview should then carry on normally.

Right now, when afState is INACTIVE or PASSIVE_SCAN, the code sets CONTROL_AF_TRIGGER to START on requestBuilder. It then passes that builder straight to setRepeatingRequest. Because the repeating request is resent every frame, the START trigger goes out on every frame. In Camera2, a trigger is meant to be a one-shot field, so each repeat probably restarts the AF scan and focus never locks.

My fix is to send START once with captureSession.capture, using the same captureCallback and backgroundHandler. Then I reset the trigger to IDLE on the builder and install that as the repeating request. I could have cleared the trigger after setRepeatingRequest instead, but that would leave START in the repeating stream until some later rebuild.

The builder is shared, so leaving IDLE on it also keeps any later repeating request built from it clean. Both calls already sit inside the CameraAccessException catch. A test should check that a START trigger appears in exactly one single capture and that the repeating request carries IDLE.